Tapping a game in the challenge section of the game center launches the game straight away. That skips where a challenge really belongs: the game's task list, where the player sees the challenge tasks and claims their rewards. As things stand, a player who taps a challenge card lands in the game without ever seeing what the challenge asks or how to collect the prize pool reward. Tapping a challenge card should open that game's task detail screen, not launch the game. Other sections should keep launching games the way they do now.

Today ChallengeGameHolder's click handler calls _switchListener.onJump with the game and a GameExtendInfo. It uses _gameExtendInfo if one is set. Otherwise it builds a new GameExtendInfo from _style, zero, the item's position plus one, and zero. That is the only reason the holder stores _style, and the only reason create and the constructor take a style parameter. So the click goes through the shared switch path, which starts the game. For a challenge card it should instead go to the game's task list, since that is where the challenge rewards are claimed.

The fix is to call GameTaskDetailActivity.start with the item view's context and the game straight from the click. I could add a flag or a new method to IGameSwitchListener so the listener chooses the destination. But every holder shares that interface, and the challenge holder is the one place that always means "open tasks", so branching in the listener would spread a one-section rule across the whole adapter. Once the click stops using onJump, _style and the GameExtendInfo import are dead. I'll drop the style parameter from create and the constructor, and remove the field. The super call still passes switchListener, so the base class behaves as before. I'll keep the ClickGuard wrapper so double taps are still debounced. Some position-based tracking data that went into GameExtendInfo is lost here. That's probably acceptable, but it's worth a check with whoever reads it.

The STYLE_CHALLENGE branch in SingleGameListAdapter has to stop passing style to ChallengeGameHolder.create. The other holders keep their signatures. In GameCenterSectionsTest, after the pool-label checks, I'll click the first challenge cell and assert that the next started activity's component is GameTaskDetailActivity. That pins down that the card goes to the task screen rather than launching the game.